Generic data binding does not work for ItemOnAirViewBindingImpl. Code that sets the channel or adapter by variable id, through the generic setVariable path, is not handled. Property-change notifications are also sent with hard-coded numeric ids, which can drift from the generated BR ids. The binding should accept its channel and adapter variables generically and notify with the project's real ids.

Right now ItemOnAirViewBindingImpl has typed setters for channel and adapter. Each one sets its dirty bit (0x1L for channel, 0x2L for adapter), then calls notifyPropertyChanged with a literal (53 and 5), then requests a rebind. The class has no setVariable override. So anything that binds by variable id, such as a generic RecyclerView adapter that calls setVariable(BR.channel, item), is probably handled by the base class and the view never gets the value. The literal ids are fragile too. If BR is regenerated and the numbering changes, observers get notified for the wrong property.

I'll import jp.obnovio.android.BR and androidx.annotation.Nullable. Then I'll override setVariable so that BR.channel casts to LinearChannel and BR.adapter casts to OnAirViewAdapter. Any other id returns false, as the framework expects. In the setters, the literals become BR.channel and BR.adapter. The same fix is needed across the sibling binding classes. A test should check that setVariable(BR.channel, channel) returns true and marks bindings pending, that an unknown id returns false, and that a property callback receives BR.channel.